The locked-screen step of the reminder notification test is flaky. It expects the next posted notification to carry the third tier-1 title. WorkManager can run a day's work again in the meantime, so a different message may come first. The test should not fail because of that, but it must still check the full-screen flow.

Right now the locked-screen step calls nextDay() once. It then requires the title to equal noti_tier1_title3 before following fullScreenIntent into LockScreenActivity2. The problem is that WorkManager may have run a day's work again between steps. When that happens, the notification that arrives next is not necessarily the one with the third title, and the test fails even though the app behaves correctly. I don't want to pin the exact sequence. Each posted notification's contentIntent carries a "count" extra, and that is what decides which title it gets. So the check should follow the count.

I'll post up to three days with generateSequence { nextDay() }.take(3). For each one, I read count from shadowOf(contentIntent).savedIntent and assert that the title matches titles[count]. Then I stop at the first notification with count > 0, which is the message that opens the list (count 1 or 2). That keeps the title-to-count check on every notification while tolerating extra runs. If no match turns up within three days, first throws, so a real regression still fails. The lock-screen assertions that follow stay unchanged.